ZalrarelServer.execute takes its continuation as a ResolveRangeContinuation from the Hijri calendar package. That is not the coroutine interface the Server contract deals in. The signature should accept a plain kotlin Continuation, so the server works with any caller and carries no stray dependency on calendar code.

Right now execute takes a ServerCall and a ResolveRangeContinuation. It hands that continuation straight to BuildersKt.withContext, along with a PrayerTimesFetchJob and the Z1.D_2.b dispatcher. withContext only needs a kotlin.coroutines.Continuation, and nothing in the body relies on anything calendar-specific. So the narrow type serves no purpose. It ties a prayer-times server to app.calendar.hijri and probably blocks callers that hold an ordinary Continuation. The fix is to widen the parameter to Continuation, swap the import, and leave the dispatcher and job unchanged.

The wider type still needs checking against the Server interface to confirm it matches and the @Override holds. I also need to find other Server implementations and call sites that pass a ResolveRangeContinuation; those should keep compiling because the wider type accepts subtypes. A test should call execute from a normal coroutine and confirm it returns the fetch result produced on the dispatcher.